Many response models name their GraphQL type-name property inconsistently: some use `typename`, others `typeName` or `__typename`. That makes adapters and callers harder to read and easy to get wrong. `ActiveItems` should follow the `__typename` naming that many other models use.

In `CandidateFragmentAdapter`, `toJson` writes the key from `RESPONSE_NAMES[0]` and reads the value from `value.typename`. It then writes the entity fields flat into the same object through `EntitiesResult.writeEntities`. `fromJson` collects a local `typename` and builds `ActiveItems(typename = typename!!, ...)`. The only problem is the property name on `ActiveItems`. Many sibling models are moving to `__typename`, for example `Answer2`, `Survey`, `ViewerWithRole` and `NotificationCenter2`. I am renaming the property on the model, not adding an alias. An alias would keep two names alive, and that is the inconsistency this change exists to remove.

The rename has to happen in the `ActiveItems` class and at every place that reads `.typename` on it. Those call sites probably sit outside this adapter and still need a look. The local variable in `fromJson` can keep its name; only the named argument changes to `__typename = typename!!`. Behaviour must not change. The `!!` still throws when no `__typename` key was read, and the JSON key is still taken from `RESPONSE_NAMES[0]`. A round-trip test should check that `toJson` followed by `fromJson` keeps `__typename` and the entity data intact.